In the screen preview, removing an item does not update the thumbnails: the stale thumbnail stays in its page instead of leaving and letting the others close up. The delete button's pressed and normal states also render wrongly. Both should look and behave correctly.

Today the controller wires the workspace to the touch controller (a PreviewCache) through `touchController.setWorkspace( previewWorkspace )`. That is a single direct reference, and probably nothing on that path tells the workspace when an item goes away. The workspace now implements ItemListener, and its `onItemRemoved` looks up the item's views in the cache. For each view that sits in a PreviewCellLayout belonging to this workspace, it calls `removeAndRearrange` so the remaining thumbnails close up. So I register the workspace with `touchController.addListener( previewWorkspace )` rather than keeping the one-off setter. The listener route lets the cache notify any interested view. I still need to check that PreviewCache's removal path actually calls its listeners and whether anything else still relies on `setWorkspace`.

The delete button gets `preview_del_btn_selector` through `setImageResource`, which draws the selector as the foreground image over the ImageButton's default background. Setting it as the background instead lets the selector's states replace that default background. A test should remove an item and check that its thumbnail leaves its page and the rest close up, and that views outside this workspace are left alone.